On an expedition (AS series) map, the node at the trail's end belongs to the series' last quest and stands for its gift. Today, tapping it does what tapping any node does: it shows the callout and the dialogue, and a second tap opens the task popup. The player never actually gets the gift from that node. A tap on it should offer the gift once, placed or put into the inventory the way a node's won building is. Later taps should not offer it again. The existing expedition quest test should cover this.

Right now `ASNode.click` deals with `CLAIM_BUTTON` first: it logs the claim and calls `ASSeries.checkAndShowClaimBuildingPopup`. Every other tap on a reachable node removes the callouts from the other nodes and goes on to the callout and dialogue flow. The last quest's node gets no special case, so its gift is never handed over. I'll add a branch after the claim case. It applies when `quest.isAssetSaleLastQuest()` is true and the quest is not yet finished. It calls `quest.markAsFinished()` and then opens `CollectBuildingPopup.showPopup(ASSeries.getAsset(quest), quest)`. Marking the quest finished before showing the popup is what limits the offer to one. I'm reusing `CollectBuildingPopup` rather than building a new gift dialogue, so the gift is placed or stored the same way a node's building is. A close probably leaves it to be claimed, as the comment says, but that depends on how `CollectBuildingPopup` handles a close, and I still need to check that. Once the quest is finished, later taps fall through to the usual callout flow.

The test goes on the end of `theExpeditionGoesOnFromNodeToNodeToItsEnd`. At that point the last quest has just been COMPLETED by the game event that `ASSeries.onQuestComplete` sends. I'll build an `ASNode` with `ShippedGameDb.unbuilt` and set its private `quest` field to `last` through reflection, since no constructor takes it directly. One problem is that the popup's layout needs the game's skin, and the skin needs GPU textures. So opening it in a headless test throws a RuntimeException.

To get around that, the helper taps with `WidgetId.AS_NODE` and counts the tap as "offered a gift" only when the exception's stack contains `CollectBuildingPopup`. A tap that returns without an exception, or fails somewhere else, counts as no gift. The test then pins three things down: the first tap offers the gift, `last.isFinished()` becomes true, and a second tap offers nothing.